The ad manager builds its interstitial request through unclear internal wrapper types instead of the regular Google Mobile Ads request. Java callers, such as the banner layout listener, also cannot reach the placement id or the show toggle the way they expect. Ad code should use the standard SDK API and be callable from Java.

Today `AdManager` builds the interstitial request as `p2.d_2(p2.d_2.a_2())`. It is unclear what that wrapper adds. Meanwhile the banner paths (`AdSizeLayoutListener` and the new `GameLayoutListener`) and the rewarded click listener are moving to `com.google.android.gms.ads.AdRequest.Builder().build()`. I want the interstitial request built the same way so every ad request comes from one SDK type. The load call through `y2.a_2.a` with `InterstitialLoadCallback` stays as it is. So does the early return while `interstitialAd` is held, which means no request is made and the callback never fires in that case.

The Java `AdSizeLayoutListener` reads `AdManager.placementId` as a static field. Java callers probably also call `toggleShow` statically. On a Kotlin `object`, neither works without going through `INSTANCE` and a getter. I could rewrite every Java caller to go through `INSTANCE`, but `@JvmField` on `placementId` and `@JvmStatic` on `toggleShow` leave Kotlin callers untouched and fix Java in one place.

Any other Java callers of `AdManager` still need a check. A test should confirm that the Java listener compiles against the field. It should also pin down the toggle behaviour: the first call queues a show, the next one displays, and calls are ignored while `adDisplayed` is true.